Two local variable names in the print activity say the wrong thing. The screen width is stored in a variable called `orientation`, and the database file path is held in one called `caminhoSd`, as if it pointed to the SD card. Both should be renamed to what they actually hold, so readers stop being misled, with no change in behaviour.

In `onCreate`, the activity reads `metrics.widthPixels` from the display metrics and stores it in a variable named `orientation`. The value is a pixel width, not an orientation, so the name suggests a check that isn't happening. I'll call it `larguraTela`, which matches the Portuguese naming used elsewhere in the class. Inside the upload thread's `run`, the path comes from `getDatabasePath("COBRANCA").getPath()`, which is the app's internal database location, yet the variable is `caminhoSd`, implying external storage. I'll rename it `caminhoBanco`.

This is only a rename. The values, the `File` construction and the `FTPClient` connect and login steps all stay the same. I still need to check whether `orientation` is read later in `onCreate`, because every use has to follow the new name. Both are local variables, so nothing outside the methods can depend on them. There is no behaviour to test, so a successful build is the check.